The bookmarks status action cannot reach its view model directly. It goes through an intermediate holder object whose field points back to the BookmarksViewModel. The action should hold the view model itself, so that it no longer depends on that holder and is simpler to construct and reason about.

Right now BookmarksStatusAction keeps a Holder and, on invoke, reads the view model through owner.this$0. It then navigates to Screen.STATUSES, passing interactor.getStatus().name(). The holder adds nothing except one hop back to the view model. The Dialogs actions chain two hops through this$1.this$0, and EditProfileRgbAction does the same. So I'll make owner a BookmarksViewModel and take it in the constructor, drop the Holder import, and leave the navigation call untouched. Keeping the holder and just documenting it would preserve a pointless dependency on an inner type.

Every place that builds BookmarksStatusAction from a Holder must now pass the view model, and I'll need to check those call sites. The navigation argument stays the status's name() string. That means renaming a status still changes what the statuses screen receives. A test should check that invoking the action calls navigate with Screen.STATUSES and the current status name.